The adapters' onCreateViewHolder methods run a not-null check on a binding object built with `new` one line earlier. That check can never fail, and its message describes an inflate call that isn't in the code. Remove this noise so the view holder creation reads cleanly.

In GroupAdapter's onCreateViewHolder, every child view is looked up with findViewById and null-checked in turn. Only then is a ChatRowBinding built with its constructor and passed to Intrinsics.checkNotNullExpressionValue. A constructor result is never null, so the check only costs a call. Its message, "GroupItemBinding.inflate…", names a binding class and an inflate call that don't exist here. Anyone reading a failure would be misled, though it can't actually fire. I'm deleting that one call and leaving the per-view null checks alone, since they produce the missing-id error.

The same pattern appears in OnBoardGuideAdapter, QuestAdapter, GroupSelectAdapter, UserCompleteAdapter and QuestCompleteAdapter. I'm clearing it from each so the adapters stay consistent. That also means dropping the redundant casts and RequestBuilder imports nearby. Holder construction must stay the same, with the same callbacks and isTeacher flag. A test only needs to confirm that inflating each layout still yields a holder.